USB permission requests fail on newer Android versions. Creating the permission PendingIntent with no mutability flag is rejected there, so the app never gets a USB device permission grant. Permission requests need to work on current Android releases, and the permission result broadcast should reach only this app.

When a device lacks permission, this code registers a PermissionReceiver for the "infinitegra.usb.USB_PERMISSION" action. It then builds a broadcast PendingIntent with flags 0 and calls usbManager.requestPermission. Newer Android targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast with 0 probably throws. The permission flow then never starts, and the thread that waits on permissionLock with no timeout never wakes.

I use FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system fills in extras on the intent, such as the device and the permission-granted flag. An immutable intent would drop them, and PermissionReceiver probably reads them. Because the intent becomes mutable, I also make it explicit with setPackage(context.getPackageName()), so the result goes only to this app. The registerReceiver call may also need an exported flag on newer releases, so that still needs a look. A test on a recent Android device should check that requestPermission produces the dialog and that the receiver sees the granted extra.